After a chat history record changes for a conversation, the session row that the conversation list reads can show stale data. The method queries the newest history record for the thread and user, but then writes the session from the entity passed in, which may not be the newest message. The session preview (content, time, sender, read and seen state, send status, type) should always match the latest message in that thread for that user, so the conversation list stays accurate.

Right now the method runs `sql_select_top_chat_info_history` with the thread id and username to get `chatInfoHistoryEntity2`, the newest history row. It only uses that result as a null check. The `sql_chat_info_session_update` call then takes every column value from `chatInfoHistoryEntity`, the caller's object. If that object is an older message, or one that was just edited or deleted, the session row ends up showing its content and time instead of the real newest message. The Chinese comment at step 2 says to query the newest record and update the session if one exists, and the English comment says the fetched row only decides whether the update happens, so the code matches its comments.

The fix is to read the dispatcher type, read flag, seen, sender, send status, chat type, content, time, data and isGroup from `chatInfoHistoryEntity2`. The WHERE values stay the same: the thread id from the passed entity and `username`. The query already filters on that thread id and user, so both entities refer to the same thread. I also update the English comment so it describes what the code now does. When the query returns null, nothing happens, as before.

A test should insert two history rows for one thread, then call this path with the older entity. The session row must then carry the newer row's content and time. A second test should check that an empty thread leaves the session untouched. I should also check whether callers relied on the old behaviour, for example to show a draft or pending message that is not stored yet. That is probably not the case.